The puzzle screens use names that mislead anyone reading them. The 8-second window a player gets to answer is called `shortDelay`, while the 1-second pause for right/wrong feedback is called `longDelay`. That is backwards, and it invites mistakes when someone tunes timing or sets `timeLimit`. The method that picks a new round's lit tiles is called `layoutBar`, and the method that draws the 3×3 tile grid is called `drawOptions`. Neither name says what the method does. I want these names to describe their actual roles. The behaviour and timing values should stay exactly as they are, and the naming should be consistent across the sibling puzzle screens.

Right now `PuzzleScreen` keeps two public static timings. `shortDelay` is 8 * 1000 and serves as the answer window: state 8 uses it as `duration`, and the constructor derives `timeLimit` from ten times it. `longDelay` is 1 * 1000 and is the feedback pause after an answer in state 7. So the "short" delay is the long one, and the other way round. The method `layoutBar` sets up a round: its comment says it lights 3, 4 or 5 tiles depending on `sessionId`, plus one more from round 6 on. It is called on entering state 3 and again in the state-6 transition before `round` increments. `drawOptions` renders the grid of cells for either `pattern` or `board`, with a mismatch count.

The cause is plain mislabelling, probably copied from a shared template among the screens. `PipePuzzleScreen` and `PuzzleScreen2` carry the same `shortDelay`/`longDelay`/`layoutBar`/`drawOptions` set. Other games name some of the same things differently; `MatchGameScreen`, for example, uses `longTimeout`. I'm renaming the timings by role to `answerTimeout` and `feedbackDelay`. I'm not just swapping "short" and "long", because role names survive later changes to the values. I'm naming the methods `setupRound` and `drawGrid`. `showDelay` already says what it is, so it stays as it is.

Because both timing fields are public static, other classes may read or assign them, for example a settings or debug path. I need to search the project for `PuzzleScreen.shortDelay` and `longDelay` and update every reference. The same goes for the sibling screens' fields. I'll rename those in the same pass so the vocabulary matches everywhere. `PuzzleScreen2`'s grid drawing renders more than one board, so `drawBoards` fits it better there. Its unclear `getRankMessage` actually repositions the grid below the pattern, and `MatchGameScreen`'s renderers can get card-specific names too. The two private methods here have no outside callers, so renaming them is local to this file. The values stay 8 * 1000 and 1 * 1000, and the `timeLimit` formula keeps the same multiplier.

There is no logic change, so a test should pin down behaviour staying identical. The answer window and the feedback pause must keep their current lengths. `timeLimit` must still be ten times the answer window. Each round must still light the same number of tiles for each session and round threshold. A clean compile of the whole project is the main check that no external reference to the old field names is left behind.